Pressing back to "Keep" the karaoke group room should leave the user in the room, but today the user is also kicked out of it. Keeping the room alive while the screen closes matters so the session goes on. An explicit exit should still leave properly.

Right now releaseRoom in RaGroupKRoomActivity resets the seats through roomUI.resetSits, then calls presenter.leaveRoomDefault, then stops ShareSongDialog playback and tears down music, dialogs, audio, observers and pending handler callbacks. Because releaseRoom runs on every teardown path, the "Keep" (back) path leaves the room too, which defeats the point of keeping it. My fix is to stop leaving the room inside releaseRoom and rewrite its doc comment to say so. I'm not adding a flag to releaseRoom: which path is tearing down belongs to the callers, and the exit flow probably has its own point where it can leave first.

Other changes are still needed. Every exit path has to call leaveRoomDefault, or something like it, before releaseRoom runs, so that exit behaviour doesn't regress. I still need to check which places call releaseRoom. Tests should confirm that back/Keep never triggers a leave, and that an exit leaves the room exactly once, before the audio and observers are released.